When another app hands us a PDF while the app lock applies, the lock screen appears, but after unlocking the PDF does not open. The person should land in the local-contract screen with that same PDF once they pass the lock.

Today, when an activity starts after the app was in the background and the lock applies, AppLockCallbacks starts AppLockActivity with ARG_ACTION_AFTER_VERIFY_SUCCESS set to 1. It does this for any activity that is not AppLockActivity, SplashActivity or LoginActivity. That action only dismisses the lock and returns to whatever is underneath. For AddLocalContractActivity opened by an external ACTION_VIEW, the PDF's Uri lives in that activity's intent data, and nothing carries it through the lock. The contract screen is probably left half set up behind the lock, so the file never reaches the person.

I want the lock to reopen the PDF after verification. When the starting activity is AddLocalContractActivity, I pass action 2 and copy activity.getIntent().getData() onto the lock intent, then finish the contract activity so a fresh one starts with the data. The other option is to keep the contract activity alive and resume it. I avoid that because it depends on the stale instance surviving the lock flow. For every other activity, the action stays 1 and the data stays null.

AppLockActivity still needs a look. It has to handle action 2 by starting AddLocalContractActivity with the carried Uri. The test should unlock, send the app to the background, resolve the exported handler for an application/pdf VIEW intent, and open it. It should then check that after the lock the next screen is the contract screen with the same Uri.